Several classes in the app still carry meaningless local and parameter names such as `s`, `i`, `i1`, `bys`, `bArr`, `paramInt`, `error1`, `mCb` and `exit2Url`. One parameter name is misspelled: `tittle` in the notification helper of `ScreenReceiver`. Readers have to trace each variable to learn what it holds, and that slows review of the notification, WebView and crypto code. The wanted outcome is that every one of these names says what the value is: the JSON response body, the notification title, the launch or detail intent, the URL, the IP address, the byte array. Behaviour must not change at all.

In `ScreenReceiver`, the `onResponse` callback reads the response body into a local named `s`. It checks that `s` does not contain `<html>`, and only then hands it to Gson to build an `AppMessageInfo`. `showNotification` takes a parameter spelled `tittle` and passes it to `setContentTitle`. It then builds one of two intents depending on `MessageNavigator.isAppRunning`. The intent for an app that is not in the foreground is called `i1` and comes from the package manager's launch intent. The intent for a foreground app is called `i` and targets `MessageDetailActivity`. Each one gets the `msgDetailUrl` extra and is wrapped in a `PendingIntent` with `requestCode`. None of these names tells the reader what the value is, and `tittle` is a typo that shows up wherever the method is read.

The fix is to rename only, with no change to logic. In the receiver the new names are `json`, `title`, `launchIntent` and `detailIntent`. I chose these names because they state the role each value plays, and that role is exactly what the surrounding comments describe: a non-JSON page, a launch with NEW_TASK from outside an activity, and a direct open when the app is in the foreground. I am not restructuring the branch or pulling the intent building into a helper. A rename keeps the change easy to review, while a refactor would mix cleanup with behaviour risk.

The other files get the same treatment. Overridden callbacks in `BrowserWebViewClient`, `WebViewActivity` and `InitializeService` get the parameter names their framework signatures use: `request`, `url`, `title`, `newProgress`, `favicon` and `isX5Core`, and the local holding the X5 init callback becomes `callback`. `NetworkUtil.intToIpString` takes `ipAddress`. The `DesCipher` byte parameters become `bytes`. `MainActivity`'s `exit2Url` becomes `previousUrl`, because it holds the URL one step back in the history list. Parameter names in Java are not part of the method signature, so overrides still match. Renaming `tittle` does not affect callers, because they pass arguments by position.

The edge cases are about shadowing and missed references. In `onResponse`, `json` must not collide with any field or outer variable, and every use of `s` in that block has to move, including the Gson call. In `onPageStarted` and `onPageFinished` the new `url` parameter must not hide a field that the body reads. The `favicon` and `newProgress` renames also need every use in the method body updated, such as the `== 100` check. I will compile and search each touched method for any leftover old name.

No behaviour changes, so the existing tests should simply pass. If I add anything, it should pin down the behaviour the renames must keep. `intToIpString` must still produce the low byte first. `bytesToHex` output must be unchanged. A notification test should check that the title passed in becomes the content title, and that the foreground and background branches still attach `msgDetailUrl`.